The abstract base class for "a collection picked as the source or target of an import or export" is named AggregationBuilder. It only holds a connection id, a database and a collection, and it builds no aggregation. The name misleads anyone reading the export dialog or the import tabs that use it. I want it renamed to something that describes what it holds. Behaviour should stay the same, and every user of the type, including the target dialog's API, should follow the new name.

Today ExportTargetDialog stores the chosen location in a field typed AggregationBuilder. It takes one in both constructors (the currentTarget whose key drives the tree model) and returns it from getTarget. The class itself is abstract, has two subclasses, ExportSource and ProfilerView, and carries only three final fields: connectionId, database and collection. Its own javadoc already calls it a collection chosen as source or target. The name is the only problem. I'll rename it to CollectionChoice and move the file to match. A thin deprecated alias subclass is not worth it here. It is abstract and internal to the export package, so a clean rename costs less than two names that mean the same thing.

The dialog needs its import, field, both constructor signatures and getTarget's return type updated. Everything else in it stays as it is. The callers in the CSV, SQL and collection import tabs and in ExportUnitPanel declare local variables of the old type from getTarget(), so those change too. The two subclasses change their extends clause. No method names change, because getConnectionId, getDatabase and getCollection stay put. The check is simply that the project compiles with no leftover references to the old name. It is worth also grepping strings and reflection uses, which probably aren't any. Existing dialog tests should pass unchanged.